ImNotificationActivity still builds its ImuseumViewModel through ImuseumViewModelFactory.getInstance(), which no longer fits how view model factories are supplied in the app. The activity should get that factory from the shared app-level source so the notification screen keeps working.

Right now onCreate makes two view models. PushViewModel comes from a plain ViewModelProvider(this). The second, pushViewModel, is an ImuseumViewModel built with ImuseumViewModelFactory.getInstance(). I want that second one to come from ConverterHolder.viewModelFactory() in app.db, which is probably where the factory is now provided for the whole app. That beats keeping a separate singleton in the imuse package. The name ConverterHolder is an odd home for a view model factory, and I can't tell why it lives there. I still need to check that viewModelFactory() returns a factory that can build ImuseumViewModel.

So I'm swapping one import and one call. The rest of onCreate stays as is, including the House extra and the binding setup. Other files are touched in the same change. StampRewardStateObserver now matches on UiState<*> and UiState.Success<*>, which suggests UiState has become generic. A test should confirm the activity starts, gets an ImuseumViewModel through the new factory, and still shows the list.